When the app gets a new notification token, it sends the token and favourites to our server, but nothing happens once that registration succeeds. The shopping-centre geofence should be requested right after a successful registration, so devices with new tokens also get location alerts.

Today `RegistrationIntentService` hands the token, favourites and cookie to `ServerSyncUtil.sincronizarComNossoServer`. That method runs `registrar` in an `AsyncTask`, discards the result, and gives the caller nothing back. So the service's own `conexaoRetornouComSucesso` is never reached on this path. That method is probably where the follow-up work, such as the geofence request, lives. I will let the sync accept a `ConexaoListener`, have `registrar`'s boolean flow through the task, and call the listener in `onPostExecute` only when registration returned true. The service then passes `this`. A separate broadcast or a polling step would add more moving parts than a callback the service already implements.

The existing four-argument overload stays and passes a null listener, so other callers behave as before. The success call passes a null `Conexao`. I still need to check that `conexaoRetornouComSucesso` never dereferences its argument, and I will update its javadoc to say so. The test should register a new token, confirm the server stores favourites [1,3], then idle the main looper until a "geofence" log entry appears. That entry shows the callback fired even though Play services fails under Robolectric. The test needs location permission granted first.